The extended fixedSale overload, the one that takes a user name, password and the member and error-page flags, does not send the order description under the same orderDesc key as the basic overload. A payment app reading orderDesc gets nothing from this path. Both overloads should carry the description the same way.

Right now the extended fixedSale puts the description on the intent only as "orderDes", followed by userName and pwd, then the API version and totalAmount. The basic overload's expected output in the test ends with the shared `order` fragment, which probably holds the orderDesc, packageName and orderNo keys. The extended path lacks orderDesc. I'll add an orderDesc extra right after pwd and keep the existing "orderDes" extra as it is, so any receiver that already reads that key still works. I won't rename the old key, because that could break those receivers.

The test for the extended call has to change too. It currently hard-codes "packageName orderNo" after pwd. I'll build it from the same `order` fragment the basic case uses, followed by the amount and the flags. That way the test pins down that orderDesc is present and that both overloads record their order keys in the same sequence.